In the registration screen, the text watchers for the phone number and password fields use a vague local variable name, `s1`, which sits right beside the `s` parameter and makes the filtering logic hard to follow. Give these locals names that say what they hold, and keep the behavior of both fields exactly as it is.

In the phone watcher's `onTextChanged`, `s1` starts as the trimmed input and is then reassigned to that text with every non-digit stripped out. The stripped value is compared against the trimmed original, and when the two differ the field is reset and the cursor is moved to `start`. In the password watcher, `s1` is a one-character string built from `s.charAt(i)` and checked against `[a-zA-Z0-9]`. The same name means a whole digits-only number in one place and a single character in the other, and it is easy to misread as `s`. I'll call the first `phone` and the second `ch`, which says what each one holds.

This is a pure rename inside each method, so nothing outside those two blocks changes. I'm not reworking the regex, hoisting the compiled `Pattern`, or touching the `setText` or `setSelection` calls, even though they could be tidied. That would turn a readability fix into a behavior change. Any existing test should pass unchanged: typing letters into the phone field still leaves only digits, and typing a symbol into the password field still restores `beforeString` and shows the toast.